SecureSessionStore's session token flow gets its producer from the catch-all case 29 of the large ContinuationLambda class. The store should have a small producer of its own, so it no longer depends on that class, while keeping the same token-flow behaviour.

Today the SecureSessionStore constructor creates `ContinuationLambda(this, null, 29)` as the channel producer. ContinuationLambda's trailing else branch serves as case 29. It casts the receiver to TokenPreferences and the subject to rj3, then runs the producer body. That ties the store to a class that carries many unrelated cases. I give that body its own class next to TokenChangeListener and CloseLambda, and the store constructs that instead.

I leave the else branch in ContinuationLambda alone and only add a comment pointing to the new home. Whether anything else still reaches case 29 needs a look, so I'm not deleting it here. I also add the import of unnamed.calls.g. Whether this file uses it still needs checking. The ordering must hold: the current "auth_token" value is sent before the change listener is registered, and on close CloseLambda kind 10 unregisters the listener. A test should pin down three things: the first emission is the current token, later preference changes arrive, and cancelling the collector unregisters the listener.